The registration form's validation messages (a missing service list, an empty required field) build their own long toasts directly. Every other toast in the app is meant to go through one shared helper. These two should as well, so all toasts look and behave alike and can be changed in one place.

Today ValidationHelper has two methods, showError and showFormError. Each calls Toast.makeText with a string resource id and Toast.LENGTH_LONG, then shows the toast. That is the only reason the class imports android.widget.Toast. I plan to send both through AppUtils.showToast(context, ...), which takes a String, so I resolve the ids first with context.getString(R.string.service_not_found_error) and context.getString(R.string.required_field_error). I could add an overload of the helper that accepts a resource id. Resolving the string at the call site is simpler and leaves the shared helper untouched. Once neither method uses it, the Toast import goes.

One edge case needs a look: whatever duration AppUtils.showToast uses, and any toast cancelling or replacing it does, now apply to these messages instead of the explicit LENGTH_LONG. A test should check that each method shows its own message text through the helper. The hold-ring work in MainActivity and the touch listener is separate and does not touch this class.